The activities and adapters still wrap every findViewById lookup in an explicit cast, such as (Toolbar) or (MapView). The generic return type has made these casts redundant, and they add lint warnings and noise. Remove them across the codebase without changing behavior.

In ArroundMapActivity's onCreate, the toolbar and mapView are looked up with (Toolbar) findViewById(R.id.toolbar) and (MapView) findViewById(R.id.map). With the current API, findViewById infers its return type from the assignment target, so both casts do nothing. The same pattern runs through StopMapActivity, StationMapActivity, ArrivalActivity, StopAdapter and MainActivity. I am dropping the casts wherever the target type is a declared field or local. Inference then yields the same types, so runtime behavior is unchanged: a wrong view type still fails at the assignment.

MainActivity passes the lookup straight to setSupportActionBar, which expects a Toolbar. That parameter type should drive inference, after which the Toolbar import there becomes unused and can go. Casts on other calls, such as getSerializableExtra or the inflate result, stay as they are, because those methods are not generic. No new test is needed. A clean build, plus a quick launch of each map screen to confirm the toolbar title and map setup still work, is enough.